Screens built on the shared base activity have no common way to tell the user that the network has gone. The new calendar screen, and any other screen on that base, needs a plain bar along the bottom of the screen that shows a given message while the device is offline and goes away once the connection is back. Without it the user sees nothing when actions quietly fail offline. Each screen should get this without adding anything to its own layout.

The base activity holds the menu drawer and the bottom menu adapter, and it has an empty showProgressDialog stub. It has nothing for network loss, so a subclass such as the calendar host can learn the network is down but has nowhere common to show it. The calendar's view model tracks network availability, so the host probably wants to show a message whenever that state turns false.

I don't want every screen's XML to carry its own offline view. I'll build a TextView lazily on the first call and add it to the activity's android.R.id.content container. That container is a FrameLayout, so FrameLayout.LayoutParams with Gravity.BOTTOM places the bar at the foot, over whatever the screen shows. It uses a dark grey background and white text. Later calls reuse the same view and only change its text and make it visible, so repeated offline events never stack bars. Hiding sets the bar to GONE and does nothing if it was never created, which covers a "network back" signal arriving before any "network lost" one. I'll add a second hide method under the layout-style name that calls the first. Some callers probably use that name, and I'll check them. The padding is in raw pixels, not dp, and may need a look on dense screens.

A test should check four things. Showing a message makes the bar visible with that exact text. A second call changes the text but leaves only one bar in the content view. Hiding sets the bar to GONE. Hiding before anything was ever shown does not crash.